The shared base class for our Robolectric activity and fragment tests is called JobTest. The name is misleading, since these tests cover login, orders, wallet, feedback and updates, not jobs. Every test class should extend a base class whose name says it is the common app test setup, so readers know what they are building on.

Right now LoginBindActivityTest and its siblings import com.bm.guake.JobTest and extend it. This includes LoginActivityTest, MyFansActivityTest, BankCardActivityTest, OrderFragmentTest, AppUpdateTest and others. The base probably holds the shared Robolectric setup and the fake server. Its name suggests something about jobs, and that matches nothing these tests do. I want a plain rename to AppTestBase in the same package, with no change in what the base does. Keeping the old class as a deprecated alias would leave two names for one thing, so I'm not doing that.

The rename itself has to happen in the base class file. Then every subclass needs its import and extends clause updated. That includes files beyond the ones I've listed, so I still need to search for any leftover JobTest references, including in comments or build configuration. No new assertions are needed. The check is that the whole test suite compiles and passes exactly as it did before. Any test that breaks would mean something besides the name changed.